Patch-card (补卡) requests have no test showing that they open in the business-detail screen from the applicant's own lists. We want coverage proving that a card filed by the applicant, opened both while still in approval (type 4) and from the type 6 list, shows its punch time and reason, so a regression on that screen gets caught.

The workflow forms tests already post requests through HttpManager and then start detail activities under Robolectric. For example, an earlier test checks not_deduct_price_tv on a detail screen. A patch card, though, is never checked when the applicant opens it in BusinessDetails. That screen picks its behaviour from the "type" and "ApplyState" extras, so I need both entry paths the applicant uses: type 4 with ApplyState "2" (in approval) and type 6 with an empty state. I also pass formname "补卡申请" and formtype "20", which probably tell BusinessDetails to use the patch-card layout. I still need to confirm that 20 is the right form type.

I'll create the card as zhangsan through DpatchCard_Apply, with a patchCardTime, a currentWorkDate and a reason, then sign in as zhangsan. Looping over the two type/state pairs keeps the test compact and builds the intent from each pair in turn. I check that the rendered texts contain the full "2026-11-20 09:00" punch time and the reason "忘记打卡", rather than only looking for a view id. That pins down that the data loaded, not just that the layout inflated. The assertion message dumps the collected texts to make a failure easy to diagnose.